The input-device load in DeviceViewModel still goes through throwaway locals that only alias SocketService.Companion, the activity and the view model. The call is hard to read for what it does. It should be one direct call that behaves exactly as it does now.

Once the outputs have loaded, the code builds a JSONObject with verb "read" and subject "deviceIn". It then copies SocketService.Companion, the captured activity and DeviceViewModel.this into locals named companion, currentActivity and viewModel, and calls companion.sendWithReconnect with them and a new InputLoadCallback. The locals add nothing. None is reused, and none changes the value it holds. They just spread one call over four statements.

I'll inline them into one call on SocketService.Companion.sendWithReconnect, passing activity and DeviceViewModel.this directly. The arguments are the same values, so ordering and the surrounding try/catch with sneakyRethrow are unaffected. I'm keeping the comment right above the call. In the same spirit, StatusSensor.setStatus renames its vague num parameter to status. No new tests are needed. Existing tests covering input loading after outputs should still pass unchanged.